When the app is killed in the background and the bulletin detail screen is rebuilt from saved state, it does not come back properly. The bulletin's title and content and the shop name should reappear after a restore, just as they did before the process was ended.

NoticeInfoDelegate gets its CloudShopBean and NoticeBean.DataDTO only through constructor parameters held in private vals. onBindView reads dataDTO.title and the rest straight from those fields. When the system recreates the fragment after process death, it calls the no-argument constructor, and the class has none, so the restore probably fails. Even if it did not fail, the data passed in would be gone. The usual fix is to keep the data in the fragment's arguments Bundle, because the system saves and restores that Bundle. I give the parameters defaults so that a no-arg constructor exists, and make them vars. An init block writes both objects into arguments under "shop" and "data". onBindView reassigns both fields from arguments before binding. I still need to confirm that both bean types are Serializable.

The shop is nullable, so its cast uses CloudShopBean?. Data is always present, because on a restore the restored arguments replace the empty default that init wrote. Existing callers can keep passing constructor arguments and need no change. A test should open a bulletin, recreate the top screen, and check that NoticeInfoDelegate is still on top and still shows the bulletin title and the shop name.